Call sites across the app wrap every preference read in a manual cast, such as `(String) SPUtil.get(...)` or `(boolean) SPUtil.get(...)`. They also cast list elements, such as `(AbsComponentItemView) componentItemViews.get(index)` and `(MultipleMoreBean) adapterMore.getData().get(0)`. The casts are noisy and add nothing when the type is already known. The wanted outcome is that these reads come back correctly typed, so callers can drop the casts and the compiler checks the types.

In this activity the follower defaults read `KEY_USER_ID` and `KEY_USER_REAL_NAME` through `SPUtil.get` and cast the result to `String`. The two reason-row branches cast `componentItemViews.get(index)` to `AbsComponentItemView` before checking its `config.title` against "拜访终止原因". The casts are probably needed because `SPUtil.get` returns `Object` and `componentItemViews` is a raw or loosely typed list. The clean fix is at the source. `SPUtil.get` should infer its return type from the default value it is given, and the list should be declared with its element type. With that in place, every cast here and in the other activities and fragments that read preferences or adapter data simply goes away. Keeping the casts, or adding per-type getters, would leave the same casts scattered around.

Behaviour should not change. Each key still falls back to "" or `true`, and the reason-row logic keeps its `size() > all` and `size() >= all` checks and the title guard. One edge case is a key that is stored with a type different from its default, which would probably still fail at runtime, just at a different spot. I need to check that `SPUtil`, `componentItemViews` and the adapters now compile without casts. Tests should confirm that typed reads return the stored value or the default, and that the reason row is removed only when its title matches.